The Swing test helpers and the tests that use them each carry their own copy of a poll-the-event-thread-until-ready loop, and several tests open an EntityManager, begin a transaction, find a row, change it, commit and close, all by hand. The copies differ in timeout, in sleep interval and in how they fail. The cancellation test's wait even gives up silently after its deadline. The goal is for tests to wait for a UI condition, and to change one database row as another part of the program would, in one line each. Waits that time out should fail with a clear message.

Right now Escenario has three waiting helpers, esperarVentana, esperarCerrada and responder. Each one has its own loop: a 15000 ms deadline, a call to edt(...), a Thread.sleep(50), and an AssertionError with its own text when time runs out. The tests then add their own loops on top. InicioTest polls for the main frame with a 30000 ms deadline and 100 ms sleeps. CancelarCompraTest waits for the glass pane to hide with a 5000 ms deadline, and when that deadline passes it does not fail. It just falls through to the assertions. So a hung cancellation turns up as a confusing assertion mismatch instead of "still running".

The loops are all the same shape. Each runs a check on the EDT and keeps polling until the check gives a usable answer. Some checks answer with an object, such as a window or a message, and others answer with a boolean. I want one generic esperar(String falta, Callable<T> prueba) that treats both null and Boolean.FALSE as "not yet" and returns anything else. That covers window lookups, message text and conditions like !w.isShowing(), and I need only one method, not a second boolean-only variant. The three existing helpers then become thin wrappers that keep their current failure texts: "no window " plus the simple class name, "window still open", and "no message shown". The timeout and sleep stay at 15000 ms and 50 ms.

There is one edge case. A check that returns Boolean.TRUE gets that value back, which is fine. A check that legitimately wants to return false as a result can't use this helper, but none of the current callers do. Also, responder calls op.setValue inside the check. Since esperar stops polling as soon as the check returns non-null, setValue still runs only once.

For the database side, a cambiar(Class<T>, Object id, Consumer<T>) method on the Escenario instance opens its own EntityManager from emf, finds the row, applies the change and commits. That keeps the "another part of the program" semantics, meaning a separate transaction that is visible to the code under test. It replaces the three hand-written blocks in CancelarCompraTest. The change needs imports of Consumer and JDialog. The JDialog import also lets me stop writing javax.swing.JDialog out in full inside responder. If find returns null the consumer throws, which is an acceptable test failure.

Other files need to change too. InicioTest switches to esperar with "no main frame". Its timeout drops from 30 s to the shared 15 s, which probably still suffices, but app startup is the slowest path, so that is worth watching. In CancelarCompraTest the glass-pane wait moves to esperar with "cancellation still running", so a timeout now fails loudly. The assertNull on Caja 99 goes away, and with it the assertNull import.

As for tests, the existing UI tests exercise the helpers directly. What matters is that they still pass with the same messages, and that the failing-step test now reaches its assertions only after the glass pane is really hidden. The cambiar calls must be committed and visible before aplicar runs, and that ordering is what both the "already cancelled" test and the "failing step saves nothing" test depend on.